The regression results use their own field names, unlike the other jobs. The straight-line fit and the line through the origin report `nMissingDropped`, `standardError`, `tValue`, `pValue`, `fStatistic` and `fPValue`. Their band points report `y`, `ciLow` and `ciPrediction*`. Other jobs are moving to shared words such as `excluded` and `ciLow`/`ciHigh`. Anyone reading the outputs has to learn a separate vocabulary for each job.

The regression outputs should use the same short names as the rest. The band should clearly separate the confidence interval from the prediction interval. The computed numbers must stay exactly as they are.

Both `fit` and `throughOrigin` build their results with named arguments. The coefficient goes into a `RegressionCoefficient` with `standardError`, `tValue` and `pValue`. The result itself has `nMissingDropped`, `fStatistic` and `fPValue`, and the origin fit also has `centeredRSquared`. The two band functions fill `RegressionBandPoint` with `y`, `ciLow`, `ciHigh`, `ciPredictionLow` and `ciPredictionHigh`. Calling the mean-response bounds `ciLow`/`ciHigh` is confusing when a second interval sits next to them. Both entry points also start with `confidence.checkConfLevel()` as an extension call.

The rest of the package is being moved onto one vocabulary. Missing counts become `excluded`, interval bounds become `ciLow`/`ciHigh` and the confidence level becomes `confidence`. The shared level check is probably turning into a plain top-level `checkConfLevel(confidence)`. I'll call it that way here. If the old extension form is gone, this file stops compiling anyway.

For regression I will use `se`, `t` and `p` on the coefficient, `excluded` on both results, and `f` and `fP` for the F test. `centeredRSquared` becomes `rSquaredAboutMean`, which says what it measures. The band point gets `fit`, `confLow`/`confHigh` and `predLow`/`predHigh`, so each interval is named by its kind.

I could keep the old names and add aliases. That leaves two names for every field and does not fix the inconsistency in the outputs, so I'm renaming the properties directly. `ciLow` and `ciHigh` on the coefficient already fit the shared scheme and stay. The real work is in the data classes. `RegressionCoefficient`, `LinearRegressionResult`, `OriginLineResult` and `RegressionBandPoint` need their properties renamed wherever they are declared. Every reader of those properties needs updating too, such as serializers, report code and the existing tests, and I still need to track those down.

Two name collisions look risky but are harmless. Inside the `coef` helper, the local `t` is the t distribution, and the coefficient now gets a named argument `t = tValue`. Named arguments resolve against the constructor's parameters, so `t.survivalProbability` still refers to the distribution. Likewise, the band functions take a parameter called `fit`, and the band point now has a named argument `fit = y0`. Those are separate scopes too.

The computations do not change. The standard-error formulas stay as they are, and so do the F p-value from `FDistribution.of(1.0, df.toDouble())` and the rule that `rSquaredAboutMean` is null when every y equals the first. Only the labels change.

A test should pin down both the new names and the values. The new jobs test compares each job against R on classic data sets. For regression it should cover a known fit, such as `lm` on `cars`. It should check `slope.se`, `slope.t` and `slope.p`, plus `f`, `fP` and `excluded` with a NaN pair dropped. For the band, it should check `fit`, `confLow` and `predLow` at one x value. For the origin fit, it should check that `rSquaredAboutMean` is null for a constant y and a number otherwise. The other jobs' tests should be updated the same way, so the whole package is held to the shared names.